In FastScrollAnimator, the boolean that records whether the user is holding the scroll handle is called `hidden`. That name says the opposite of what it means: it is true while the handle is grabbed and the scroller is shown. The name, the class comment and the comment in onScrollFinished should describe the grabbed state, so the hide logic reads correctly and does not invite wrong fixes.

Right now onHandleGrabbed sets `hidden` to true and calls show on both the scroller and the animator pair. onHandleReleased sets it to false and hides both. onScrollFinished hides the scroller only when `hidden` is false. So the flag really tracks "the handle is held". The effect is right: a scroll that ends while the user still holds the handle must not hide the scroller. But reading "hide only if not hidden" suggests a needless or inverted check. A later maintainer could easily "fix" it into a real bug. The class Javadoc and the inline comment repeat the bad name.

I'll rename the field to `grabbed` and update both comments to match. I won't invert the flag's meaning, for example to a `visible` field, because that would mean flipping every assignment and the condition. That risks a logic slip for no gain, and "grabbed" names exactly the event that sets it. The field is private and its mentions are all in this class, so nothing else needs to change. Behavior is meant to be unchanged. A test could still check that onScrollFinished between grab and release leaves the scroller shown, and that after release it hides it.